The reset lambda in the dialog code, along with many sibling lambdas and callables, returns its unit result through the unclear alias k_2.a instead of Kotlin's own Unit. It should use kotlin.Unit directly, so readers see the real type and the code stops relying on that alias.

ResetDialogState.invoke keeps its return value in a local typed kotlin.Unit but fills it from t2.k_2.a, imported from t2. The declared type already shows the value is meant to be the Unit singleton, so the alias only hides that. I am changing the import to kotlin.Unit and the assignment to Unit.INSTANCE, and leaving the per-kind writes into the MutableState alone. Keeping a local alias or a helper constant would keep the indirection, and referencing the singleton directly is the clearest option.

The same substitution is needed across many other E2.a, E2.e_2 and E2.c_2 implementations and Room-style callables, including the RunAction doc comment that names k_2.a. After that I have to search for any remaining uses of t2.k_2 before that import can be considered gone everywhere. A test should check that invoke returns Unit.INSTANCE for every kind and that the state value written for each kind is unchanged.